The test that shares a text note plus the same picture twice into an Inbox folder does not reliably check what it means to check. It assumes the note sorts after the two photos, waits on a running upload counter, and only checks afterwards that the outbox copies are gone, so it can fail or race for reasons unrelated to sharing. The suite also still holds a leftover debug test that prints stream sizes and asserts nothing. The test should wait for the real end state and identify each file by its name, not by its position.

Right now the share test reads `Transfers.uploaded.value` before sharing and waits until it has grown by three. It then sorts the folder listing, takes the first two names as the photos and treats the third as the note. The sort order does not match that assumption. A capital "N" sorts before a lowercase "p", so "Note …" comes first, and "photo (1).jpg" sorts before "photo.jpg" because a space sorts before a dot. So `names.take(2)` picks the note and one photo, and `names[2]` is a photo, not the note. On top of that, the check that the outbox is empty runs once, after the wait. If cleanup of the outbox copies happens after the counter ticks, that check is racy. A counter delta also probably depends on shared state that other work can bump.

I'll fold both conditions into a single `Harness.waitFor`: exactly three entries in `Transfers.snapshot()` with state "done", and an empty `Transfers.outbox().list()`. That way the test waits for the finished state rather than asserting it too early. Whether earlier done transfers can linger into this test depends on `Harness.boot` resetting things, and that still needs a look. To find the note I'll use `single` with the timestamped-name regex. That also asserts exactly one note exists. The remaining names, sorted, must equal "photo (1).jpg" and "photo.jpg", which pins the rename on the clash. The byte checks for the note text and the picture stay as they are.

The test should pin down four things: three uploads finish, the second copy of the same URI is renamed, the note's contents are "Buy milk", and the outbox is emptied. Separately, `zzDebug` was a diagnostic that opened a content URI on the main thread and on a background thread and printed sizes. It checks nothing, so I'm deleting it.